Callers of the search panel binding refer to its views by layout-style names such as back button, search button, search input, the AP/router/switch/NVR/CPE labels, cancel text, remote tip, empty state, title bar and search layout. The binding only exposes generic field names, so those call sites don't resolve. The binding should answer to the names callers expect, so screens using the search panel compile and work.

Right now SearchPanelBinding holds its children in generically named fields: backButton, menuButton, searchInput, labelOne through labelEight, sectionOne through sectionThree and panelLayout. Apart from getRoot(), it offers nothing under the names callers use. The fix is to add getters named after what callers ask for, such as getBtnBack, getEditSearch, getTvAp, getLlEmpty and getRlTitle, each returning the field that already exists. I'm doing the same across the sibling bindings. Where a binding has a field for the view, a plain getter is enough. Where it doesn't, as in ActionPanelBinding, a lookup by id is needed. Here every needed view is already a field, so no lookup and no new imports.

The risk is in the mapping. labelOne becomes the AP label, labelThree router, labelFour switch, labelSix NVR, labelSeven CPE, labelEight cancel, and menuButton the search button. Each pairing should be checked against the layout ids. labelTwo and labelFive stay unmapped. A test should inflate the layout and confirm each getter returns the view with the expected id.